Upgrading the app's local database to a new version can fail instead of giving fresh login and comment tables. Also, asking for the favourite state when the comment table has no rows returns null, which can crash callers. Upgrades should complete cleanly, and that query should return an empty value instead.

Right now onUpgrade drops TABLE_LOGIN and calls onCreate. It then drops TABLE_COMMENT and calls onCreate a second time. onCreate probably creates both tables, so the second call tries to create a login table that already exists. Unless every create statement uses IF NOT EXISTS, that throws and the upgrade aborts. I could add IF NOT EXISTS to each statement in onCreate, but the double call is the real mistake. Dropping both tables and then running onCreate once is clearer and leaves onCreate alone.

GetCollect starts isCollect as null and only sets it inside the row loop. With an empty comment table it returns null, and callers that compare the result with equals probably fail. Starting it as "" fits the "" default that TextWebAct now uses for its favourite state. Callers that test for null still need a look.

Tests should check two things. Upgrading from an older version must leave both tables present and empty without throwing. GetCollect on an empty comment table must return "".